In the deblock activity base class, the method names mislead. The one that reads the launching package name from the intent is called `onFinish`, and its own doc comment has to say "despite the name". The inherited helper that marks a package as unlocked is called `lockApp`, which says the opposite of what it does. Readers misread the unlock flow. The names should match the behaviour, with no change in what the code does.

Right now `onFinish()` only returns the "key_start_packagename" extra from `getIntent()`, or null when there is no intent. It is called in several places: the fallback that looks up the start item through `LockModeManager.findItem`, the check against "none_package_name" and `getPackageName()`, the unlock branch, and the cache-clearing lookup. The name suggests a lifecycle callback. The comment admits it is wrong. `lockApp` in the parent class forwards to `lockService.setUnlockedPackage` when the service is connected, so its name inverts its meaning right where we unlock the target app. I'll rename the reader to `getStartPackageName()`, which describes what it returns. Renaming the parent helper to `setUnlockedPackage` mirrors the service call it wraps, so I prefer that over inventing a new verb. The parent helper is `protected final`, so other subclasses may call `lockApp` too. I still need to search the project and update every caller.

Behaviour must stay the same. The null-intent case still returns null. Calls made before the service connects are still silently dropped, as the parent's doc says. The repeated intent reads in the condition stay as they are. A test should pin down that an intent carrying another package's name still leads to `setUnlockedPackage` with that name and then `finishAllActivities`. It should also check that "none_package_name", our own package, or a nonzero `fromType` still leads to `RESULT_OK` and `finish()`.